On the update-card screen, a tokenization error reported by the embedded web page can crash or misbehave, because the error dialog is opened from the web view's callback thread and not the main thread. Also, leaving the screen keeps the web view and its JavaScript bridge alive. Both need fixing.

The `setErrorToken` method is a `@JavascriptInterface` callback. Android invokes these on a background thread that the WebView owns, not on the main thread. `showErrorDialog` touches UI, so calling it straight from there risks a wrong-thread exception or undefined behaviour. I'll wrap the call in `lifecycleScope.launch`. Its default dispatcher is the main thread, and it is tied to the fragment's lifecycle. I'd prefer that over `activity?.runOnUiThread`, which can still fire after the fragment is gone. If the fragment is already destroyed, the launch is simply dropped. The other interface methods in this class probably need the same check, and I still need to look at them.

Second, nothing releases the WebView when the view is torn down. In `onDestroyView` I'll remove the "Native" interface, destroy the WebView and null the reference, all before calling super. A test should trigger `setErrorToken` from a non-main thread and confirm the dialog shows. It should also check that recreating the view doesn't leak the old WebView.